When a forum message links to a topic that doesn't exist, the thread screen still shows an empty or meaningless link card for it. Such a link should show no card at all, since it already appears in the message text. Links to existing topics should keep showing their cards.

Right now `UniversalCardView.attachCard` skips only a null info, which means "no card known yet". For any other info it sets the title and content and makes the view visible. When the service has no card for a link, it sends back a fallback keyed "tk-self-analyse" instead of null. The view treats that like a real card and shows it. I'll make `attachCard` also return early when `getKeyOrDefault()` is "tk-self-analyse", so the view stays as it is, just as it does for null. I'll also update the doc comment to say the link already shows in the text. Filtering here keeps the rule in the one view that draws cards. I still need to check whether other `UniversalCard` implementations need the same check.

The test posts a message that links first to a made-up topic id (the real id plus 100) and then to a real topic. It waits until at least one card appears, then asserts that the only card is "Oil change: Which oil for a diesel?". That pins down two things: the missing topic gives no card, and the real one still gets its card.